The cookie jar in app.net.cookie is built against in-house network and store types. Because of that, it cannot plug into the OkHttp/OkGo client the app is moving to. It should work as an OkHttp CookieJar backed by OkGo's CookieStore, so cookies persist and load through that stack.

Right now SerializableCookieJar implements a CookieJar from the network package and takes Url values. It delegates saveFromResponse to cookieStore.saveCookie and loadForRequest to cookieStore.loadCookie, where cookieStore is the store package's CookieStore. OkHttp's client only accepts okhttp3.CookieJar, whose callbacks pass an HttpUrl, so this class cannot be installed there. The fix is to switch the imports to okhttp3.CookieJar, okhttp3.HttpUrl and com.lzy.okgo.cookie.store.CookieStore, and change both method signatures to take HttpUrl. The bodies and the synchronized locking on the jar stay as they are.

I'm choosing this over keeping an adapter between the old Url type and HttpUrl, because the wrapper is meant to stay thin. OkGo's CookieStore already exposes saveCookie and loadCookie keyed by HttpUrl. The raw List parameter stays raw for now. Other code still needs a look: callers that construct this jar with the old store, and any remaining uses of network.Url. A test should confirm that cookies saved for an HttpUrl come back from loadForRequest for the same URL.